Several app tests each repeat the same setup and reading code, and some leave unused imports and stray blank lines behind. Test classes such as NotificationPublisherTest and SavedEventsTest should rely on shared test support, with no leftover imports, so they compile cleanly and stay easy to read.

NotificationPublisherTest imports assertNotNull and org.junit.Before. As I understand the file, neither is used any more, probably because earlier setup code was folded into shared support. Its field block also ends in a double blank line before the first test. SavedEventsTest has the same unused Before import and the same doubled blank line. Meanwhile AppTestCase is gaining common helpers: reading the stored SystemUser, choosing Berlin as the city, reading a TextView's text or the latest dialog's message, and asking the backend which venues a user follows. Putting these in the base class means each test class stops carrying its own copies.

In this file the work is just tidying. I drop the two imports that nothing uses and collapse the double blank line. I leave every test body alone. I still need to check that nothing here calls assertNotNull or uses @Before, or the class will not compile. No new test is needed. The existing tests should simply still compile and pass.